The default network client name and default config values are written out as hard-coded literals in several places, such as the request object and the default config. These copies can drift from the shared network constants and quietly break client lookup. Every default should come from one source.

In RequestPojo, the default networkClientProperty is built with the literal "networkClient_60CT_30RT_30WT". A comment next to it says this must match NetworkConfigConstants.CLIENT_60CT_30RT_30WT. That comment is the only thing keeping the two in step. If someone renames or retunes the constant, requests would still name the old client and probably fail to find a configured client. DefaultConfig has the same duplication: the timeouts, retry values, client tag, base URL and debug flag are all typed in by hand.

I'll reference NetworkConfigConstants directly, add the import, and drop the comment, since it becomes redundant. The constant already exists and is used elsewhere, so I don't need a local copy. One case needs a look: DefaultConfig's base URL used to be an empty string and will now be BASE_URL_CAPI, and its debug default now comes from ISDEBUG. That may change behaviour, so those defaults should be checked. A test should assert that RequestPojo's default client name equals CLIENT_60CT_30RT_30WT and matches DefaultConfig's uniqueClientTag.